The sticky-header behaviour is hard to trust. When a scroll gesture ends, autoSnapToPosition is meant to snap the content either into the stuck position or back to the top, but it does this through a method called V on the scroll view, whose meaning is unclear. It also finds the banner, both sub-banners and the indicator through the ResourceIds.ViewIds lookup, which the rest of the app is dropping in favour of the standard R resource ids. The snap and the rebound should animate smoothly, and the four views should be looked up through R.id like everywhere else.

In autoSnapToPosition, both direction branches work the same way. If scrollY >= threshold, the content moves to scrollDistance and ensureBannerFullyHidden is called. Otherwise it goes back to 0. Every one of those moves goes through scrollView.V(0, y). I can't tell what V does, but the comments say clearly what is meant: an automatic snap to the sticky position, or a rebound to the top. The standard call for that is smoothScrollTo(0, y), so I'll use it in all four places. A plain scrollTo would also reach the right position, but it would jump rather than animate, and "rebound" in the comments points to an animated move. I'll keep the comparisons and targets exactly as they are, so a scrollY equal to threshold still snaps to the sticky position.

There is one edge case I need to check. ensureBannerFullyHidden now runs right after the smooth scroll starts, while the animation is still running. Whatever it does with the banner should not fight the scroll animation or the touch listener registered below. That needs a look. Logging and branch structure stay as they are.

The view lookups are the second part. banner, subBannerA, subBannerB and indicator (bannerIndicator) currently come from ResourceIds.ViewIds. I'll switch them to R.id and remove the ResourceIds import, to match the dialogs and widgets (ConfirmDialog, MenuDialog, ActionSheetDialog, HomeToolItemView, MeItemView, ItemVideoPopupWindow), which now use cn.norvofen.caption.R. I still need to confirm that R resolves in this file's package. Once nothing refers to ResourceIds any more, it can probably be deleted.

A test should check three things. A release with scrollY at or above threshold should end at scrollDistance with the banner hidden. A release below threshold should end at 0. All four views should be found as non-null from R.id in the real layout.